The JD card bind screen (bind a JD gift card, or bind a receive code when the gift type says so) depends on invoice helpers for its toasts and for choosing its tracking page IDs. It also shares the general virtual-pay presenter and its wide view contract. The card page has nothing to do with invoices, and the shared presenter couples it to the whole virtual-pay flow. The screen should depend only on general settlement helpers and on a presenter and view contract scoped to binding a card. What users see must stay the same: the tracking IDs, the notice on bad input, and the bind request itself.

At the moment `JDCardBindActivity` extends `MvpBaseActivity<VirtualPayPresenter, BaseNavigator>` and implements `VirtualPayView`. `createPresenter` builds a `VirtualPayPresenter`, and `onCreate` attaches the activity to it. That happens after `requestWindowFeature` and `super.onCreate`, and the order has to stay as it is. Tracking page IDs come from `InvoiceTypeUtils.getByGiftType(giftType, ...)`, which picks "UseJDCard_BindJDCard" or a receive-code ID from the gift type. The bind notice is shown through `InvoiceToastUtils.showToast` in three places: an empty scan result, a malformed card number, and an empty edit. When the input is valid, the activity calls `bindCard` with the four segments joined by dashes and the `giftType`.

The problem is where these dependencies come from. An invoice toast helper and an invoice type helper have nothing to do with a JD card page. Other screens in the settlement module are moving their toasts to `SettlementUiUtils.showCenterToast` for the same reason. The presenter is the larger issue. `VirtualPayPresenter` serves the virtual-pay flow as a whole, so this activity has to satisfy all of `VirtualPayView` even though it only binds a card.

I could just swap the two utility imports and keep the shared presenter. That would leave the wide contract in place, though. Instead I am moving the activity to `BindJdCardPresenter` and to a narrow `JDCardBindView`. That view extends `IBaseUI` and declares only `showMessageTipsView()`, `showMessageTipsView(String)` and `finishActivityWithResult(int, Intent)`. It also has a default `showToast` that goes to `SettlementUiUtils.showCenterToast`. The class declaration, `createPresenter`, the cast in `onCreate`, and the cast at the bind call all change to the new presenter type. The presenter method is called `bindJdCard`, and it takes the same arguments: the context, the dashed card string, and `giftType`. I still need to check that the activity already implements those three view methods with the same signatures. Any methods that existed only for `VirtualPayView` can probably be dropped, but I'll confirm nothing else calls them.

For the page IDs I am switching to `OrderUtils.selectByFlag`, keeping the argument order. This is the edge case I care about most. `buildPageId` and the click tracking for the finish button both depend on which string comes back for a given `giftType`. I need to confirm that `selectByFlag` treats the flag exactly as `getByGiftType` did. That includes whatever `giftType` value means "JD card", and how it handles unexpected values. If it doesn't match, the receive-code flow would report JD card page IDs, or the other way round.

The toast change also deserves a look. `showCenterToast` may position the message differently from the old invoice toast. That is in line with the other screens, but I'll check it on the bind page. The notice text stays `R.string.settlement_jdcard_bind_notice` in all three places. The empty-scan path and both invalid-input branches must still show it rather than failing silently.

For tests, I want to cover a few things. `buildPageId` and the finish-click event ID should return the JD card strings for one gift type and the receive-code strings for the other. A valid 16-character entry should reach `bindJdCard` as four dash-separated groups with the original `giftType`. Short input, empty input and an empty scan result should each show the bind notice and make no presenter call. I'd also check that the presenter's result callbacks still finish the activity through `finishActivityWithResult`.